AsyncImageLoader sometimes stops loading images. A request queued from the UI thread can sit unprocessed, and quit may fail to end the worker, because the worker can go to sleep just after a task or quit arrives and nothing wakes it again. The task list and the bitmap cache are also shared between threads without protection. Queued work should always be picked up, and quitting should reliably stop the worker.

The worker thread loops while isLoop is true and takes tasks from the list. When it finds the list empty, it enters synchronized (this) on the workThread object and calls wait() without any condition. loadImage and quit notify that same object. The check for an empty list happens outside the lock, though. If loadImage adds a task and notifies, or quit clears isLoop and notifies, after that check but before the worker calls wait(), the notify is lost. The worker then sleeps until some later call happens to wake it, or forever if quit was the last call. The fix is to test isLoop and tasks.isEmpty() again inside the synchronized block and wait only if both still hold. Since notify is issued under the same monitor, it can no longer fall into that gap.

The list and map are plain ArrayList and HashMap. The UI thread adds tasks and reads the cache while the worker removes tasks and writes to the cache. I am wrapping them with Collections.synchronizedList and synchronizedMap, and declaring the fields as List and Map to match. Individual calls become atomic. Any compound iteration over them would still need its own lock, so I should check that no code iterates them. A test should queue a task, or call quit, in the window after the worker's empty check, and confirm the task loads or the thread exits.